The menu setup loop in LoadIDE hard-codes 11 as its last index, which duplicates the size of the `classes` array. If that array is ever resized, the loop either skips entries or runs out of bounds. The loop should follow the array's real length.

Right now `initCommons` runs x from 0 through 11 inclusive. For each x it builds a `JPopupMenu` in `MainFrame.Menus[x]` and names it after `classes[x]`. The doc comment above `titles` and `classes` explains this by stating that the loop covers 0..11. Both arrays are sized 12, so the literal bound matches today. It is still a second copy of that size. If `classes` grows, the extra types never get a menu. If it shrinks, `classes[x]` throws. I am switching to `x < classes.length` so the array itself defines the range, and I am updating the comment to say that `titles` and `MainFrame.Menus` need as many slots as `classes`.

I key the loop on `classes` rather than `titles` or `Menus` because `classes` supplies each menu's name. PopUps also matches variable types against `classes` to choose a `menuIndex` into `Menus`, and it loops the same way, so both places agree. A test should check that every index of `classes` gets a non-null menu whose name matches that entry.